The noise-meter screen works, but its code is hard to read because several names mislead. The method that starts a recording is called as if it requested permissions, and its own comment admits it does not. The list holding sampled decibel readings has a generic name, and the verdict text is kept in a variable with an unclear non-English name. The loaded list of saved records is called "bean", singular. Please give these clear names that match what they hold or do, so the screen is easier to maintain. Behaviour must not change.

This screen samples the microphone, converts each volume reading above 0 and below 1000000 to decibels with 20 * log10(volume) and adds it to a list. On stop, setView takes the max, the min and a truncated average of that list. A chain of ranges then turns the average into a Chinese verdict string, and the screen builds a NoiseRecord, appends it to the reloaded saved list and writes the list back. None of that logic is in question. The trouble is that the names around it describe something else, or describe nothing.

The worst case is getPermission. Its doc comment already says it does not request permissions: it generates a new .mp3 path with FileUtil.generateFilePath and starts recording, and any failure only shows a toast. The click handler calls it under the "start recording" comment. I could make the name true by adding a real permission request, but that changes behaviour and belongs in its own task. Renaming it to startNewRecording fixes the lie without touching the flow. The method is private, so the click handler is its only caller in this class. The doc comment on startRecord mentions getPermission by name and has to follow the rename, and the misleading sentence in the method's own comment can go.

The other names are smaller. arrayList is the sampled decibel readings, so I rename it to decibelValues everywhere it appears. That covers the field, the allocation in initData, the add in the sampling callback, the clear in startListenAudio, and the max, min and stream average in setView. The verdict variable après has an unclear name and a non-ASCII character in an identifier. It is passed to the NoiseRecord constructor as the description, so description is the natural name. In getRecordData the loaded List<NoiseRecord> is called bean although it is a whole list, so I call it records. The same kind of cleanup is going on in neighbouring screens, such as the countdown list and the countdown detail ticker, so this fits the wider effort.

In getRecordData there is also an explicit (List<NoiseRecord>) cast on SPUtil.getObject. If getObject is generic in its return type, with the type inferred from the assignment, the cast is redundant and I can drop it. I still need to look at its signature. If it returns Object, the cast has to stay or the code will not compile.

The edge cases are about keeping behaviour identical, because nothing should move. The bands keep their exact bounds. An average of exactly 20 still lands in the 0–20 band. An average of 0, or anything above 120, leaves the description empty. The average is still cut toward zero, so 41.33 shows as 41. setView still throws on an empty list, as Collections.max already does today, and I am not changing that here. mRecorder.audioFile and the text read back from highestText, lowestText and averageText go into NoiseRecord in the same order as before.

A test should pin down the stop path. For a known set of decibel values it should check that max, min and the truncated average are shown. It should check that the saved NoiseRecord carries the right description at the band edges: 20 versus 21, 120 versus 121, and 0 giving an empty string. It should also check that getRecordData still reloads previously saved records, which covers the removed cast. Past that, a clean compile with no remaining references to the old names is the main check.